The cached services' suspend getters, such as getExpertOpinions, block whichever thread calls them until the store answers. When a coroutine on the main or UI dispatcher calls them, they can freeze the app. They should suspend the caller properly and no longer tie up its thread.

Right now getExpertOpinions calls expertOpinionsStore.get(...).blockingGet() directly in the suspend function body. The doc comment says this holds the calling thread until the store answers and rethrows any fetch error. Being suspend does not help, because the blocking happens on whatever dispatcher the caller uses. On top of that, the store's fetcher uses runBlocking around the suspending API call. So a network round trip can end up pinned to the caller's thread. The same pattern shows up in the stage, picture, destination and trip services, so I'll fix them all the same way.

The smallest change is to wrap each blockingGet in withContext(Dispatchers.IO). That moves the wait onto the IO pool and lets the caller suspend. I could instead use an Rx-to-coroutines await bridge, but that would need another dependency and would touch the Store wiring. Exceptions thrown by blockingGet still come out of withContext, so callers see the same errors as before. The same holds for NoLocalCacheException in the trip CACHE path, which is thrown inside the withContext block rather than by blockingGet. A test should check that the getters no longer run blocking work on the caller's thread, and that fetch errors still reach the caller.